Several local variables in SwipeWindowService carry placeholder names with numeric suffixes, such as anim2, intent1, pIntent1 and layout1. They say nothing about what the value is for: which animation is running, which screen an intent opens, what a layout holds. The same placeholder pattern shows up in the tutorial pager's color blending. Readers have to trace each use to work out its role, and that slows down review and later edits. I want these locals to have descriptive names that state their purpose, with no change to behavior, and the neighbouring tutorial code brought into line.

Right now SwipeWindowService has a click handler that reads the layout's top, builds a TranslateAnimation from 0 to 500 minus that top over 1000 milliseconds, attaches a listener and starts it on the layout. The variable is called anim2, and nothing in the surrounding code explains the "2". The animation moves the view downward, so slideDown describes what it does. No rename changes the arguments, the duration or the listener body.

The same block appears in three places. Each checks PermissionController.hasPermission for READ_CONTACTS, READ_EXTERNAL_STORAGE and the other permissions in that condition. If any are missing, it creates an Intent for PermissionScreenActivity, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets that as the builder's content intent. In all three the locals are intent1 and pIntent1. I'll name them permissionIntent and permissionPendingIntent, the same way each time, so the copies stay recognisable as one pattern. Pulling the block into a helper method is something the duplication suggests. That is a structural change, though, and this task is only about names. I'd rather keep this change purely mechanical so review is trivial, and leave extraction for a separate step.

In the hotspot-disabled dialog setup, layout1 is a LinearLayout that holds the TextView showing LABEL_ALERT_HOTSPOT_DISABLED_DESC, and it is added to the outer layout after the checkbox. Calling it descriptionLayout separates it from the outer layout variable it is added to. The oddities around it stay as they are: H_params is reassigned and then shared by the checkbox and the TextView, and layout_description has a snake_case name. Changing the shared params would change the layout, so it is out of scope. Renaming H_params would be cosmetic noise here.

The main risk is scope. Each of these locals lives inside an anonymous listener or a method body. I need to check that the new names don't shadow or collide with a field or another local in the same scope, especially inside nested listeners that can capture outer variables. Every reference has to be updated. The compiler catches a missed one, but it won't catch a new name that accidentally binds to an existing field, so I'll look for fields named slideDown, permissionIntent or descriptionLayout.

TutorialActivity's page listener has the same habit. In onPageScrolled, item2 is the index of the color being blended toward: position plus one, or 0 when position is the last color index, after position has been wrapped modulo mColors.length. Renaming it nextPosition makes the wrap-around readable. The explanatory comment names the variable, so it has to be updated as well. All four argbEvaluator.evaluate calls that use it have to be updated too.

No behavior should change, so there is nothing new for a test to pin down. The useful check is that the module compiles. Existing behavior should be unchanged: the slide-down still runs and the permission notification still opens the permission screen. The tutorial gradient should still blend the last page toward the first color.